Opening 教练等级 from the teaching hub should show the coach levels list, whose cards tell the user that 等级名称会用于教练费计算. Today that route shows no screen. Any card body written against a column-scope receiver also needs to render instead of failing when the card invokes it.

The card composable in ImageVectors draws the title and the optional grey subtitle. It then always casts `content` to a Function2 and invokes it with the composer and 0. A content lambda written with a column-scope receiver is a Function3 that expects the scope first. Cast to Function2, it breaks. The coach levels screen that RouteBuilder is about to wire in under case 7 probably passes card bodies of that kind, so the card has to handle both shapes.

I check whether `content` is a ComposableLambda whose `block` is not a Function2. If so, I invoke it as a Function3 with PageScope.INSTANCE, the composer and 0. Anything else keeps the old Function2 path, so existing callers behave as before. Testing `block` instead of the wrapper matters, because the wrapper likely implements both arities. Separately, ComposeUtilKt needs its text fields to accept plain Transforms. The AccountTabTest should go back from the fee rules, tap 教练等级 and find 等级名称会用于教练费计算.